Java callers of the Kotlin `TaskPollRequest` data class have to use awkward "Alt" getters such as `getTaskIdAlt()` and `getWaitIntervalAlt()` instead of the names its properties naturally produce. Please make these read as `getTaskId()`, `getUrlPath()` and so on everywhere. Task-creation and polling behaviour must stay unchanged.

`TaskPollRequest` puts `@get:JvmName("...Alt")` on each of `taskId`, `urlPath`, `taskType` and `waitInterval`. Java therefore sees `getTaskIdAlt`, `getUrlPathAlt`, `getTaskTypeAlt` and `getWaitIntervalAlt`. This view model returns `pollRequest.getTaskIdAlt()` in two places, once after deleting the custom template and once after `saveGeneratedTask`. Other view models, `ApiRepository` and `TaskResultSyncerTest` follow the same pattern. The reason for the renames is unclear. I could add plain-named aliases next to the Alt ones, but that leaves two names for each value. Dropping the annotations and using Kotlin's default getter names in one sweep is cleaner. The `@SerializedName` keys stay, so JSON mapping should not change.

Every Java caller has to switch at the same time, or the build breaks. That includes the `TaskResult` construction in `PhotoStyleViewModel`. `ApiRepository` also calls `getErrorMsgAlt` on `TaskStatusResult`, so that class probably has the same annotation and needs the same cleanup. I still need to check for any other Alt getters. Tests should confirm that the returned task id is the same one saved through `saveGeneratedTask`, and that polling still uses `waitInterval`, `urlPath` and `taskType`.